The storage-permission share request is built on a permission interface whose names are unclear, and backing out of the rationale prompt does nothing visible. It should use the permission library's readable request types and treat cancelling as a denial.

Today StoragePermissionRequest implements a_2 and, among its actions, has gp(), which shares the card through the weakly held MingPianDialog if the dialog still exists. The helper stores it as the pending request. When a rationale is due, the helper casts it to a second unclearly named type and passes it to showWritePermissionDialog. A user can cancel that prompt, but the request has no way to report it, so the pending share is never resolved. I am moving the request onto GrantableRequest, whose action is grant(), because the rationale path needs it to work as a PermissionRequest. That interface probably also requires cancel(), which is where the missing denial belongs.

I make cancel() call showPermissionDeniedToast, the same outcome a denied permission result gets in the helper. I don't invent a separate path. Like grant(), it first reads the weak reference and does nothing once the dialog is gone. CallPermissionRequest needs the same change, with onPhonePermissionDenied as its denial. Both helpers must switch to PermissionUtils and the new types. A test should pin down four things: grant() shares the card while the dialog is alive, cancel() shows the denied toast, both are no-ops after the dialog is collected, and the cast to PermissionRequest in the rationale path still succeeds.